The playlist screen's root layout is being switched from a FrameLayout to a ConstraintLayout so the list and its empty-state text can be positioned with constraints. The view binding for that layout still types its root and container as FrameLayout. Once the layout changes, it would either fail to compile against callers or throw a ClassCastException when binding. The binding should match the new root type so the playlist screen inflates and binds correctly.

PlaylistBinding holds the root view twice, as the private rootView and the public container. Both are typed as FrameLayout. The constructor takes them as FrameLayout and getRoot returns FrameLayout. In bind, the incoming View is cast to FrameLayout for container and again when the binding is built. After recyclerView and emptyView are looked up by ID, a missing one breaks to the NullPointerException that names the resource. If the playlist layout's root becomes a ConstraintLayout, the first cast in bind throws at runtime.

The fix is to change the type everywhere it appears: the fields, the constructor parameters, the getRoot return type and both casts in bind. I will import androidx.constraintlayout.widget.ConstraintLayout and drop the FrameLayout import. I could instead loosen the types to ViewGroup so a later layout change is not fatal. I am not doing that, because the binding should keep the precise root type the generator would give it. recyclerView, emptyView and the missing-ID path stay exactly as they are.

Other code needs a look. Any caller that stores getRoot() or container in a FrameLayout variable, or uses FrameLayout.LayoutParams on them, will break. The project also probably needs the constraintlayout dependency, if it does not already have it. A test should inflate the playlist screen with the new layout and check three things: bind succeeds, getRoot() is a ConstraintLayout, and recyclerView and emptyView are non-null. Robolectric tests that drive real fragments, like the new library tests, should cover this once the playlist screen is reached.